The video screen's title-and-description panel can render wrong. Text after a "#" or "%" may be cut off or garbled, and non-ASCII titles or descriptions may not display correctly. The panel should always show the complete title and description exactly as they appear in the feed.

YoutubeActivity builds an HTML string for the title and description and passes it to the WebView through loadData, with the MIME type "text/html; charset=utf-8". loadData treats its argument like the body of a data URL. Raw characters such as "#", "%" and "?" are then read as URL syntax instead of content. Our own markup already has "#ffffff" in the inline colour styles, so the page can be cut short at the first "#" depending on the WebView version. Descriptions with "%" or non-ASCII text are also at risk.

I could percent-encode or Base64-encode the string and keep loadData. loadDataWithBaseURL is simpler: it takes the HTML as a plain string, with the MIME type and encoding as separate arguments. It needs no escaping, and null base and history URLs are enough here. The Robolectric test helper webViewData must switch from getLastLoadData to getLastLoadDataWithBaseURL. The tests should still confirm that the full title and parsed description reach the WebView.